The rendering class's method and field names often say the wrong thing, which makes the screen code hard to follow and easy to break. toggleEffects actually flips vibration and toggleOptionB flips sound. drawCrashScreen only draws the logo. drawCredits shows the intro or outro story text. drawTrail moves the bird sprite, yet its position lives in fields called scroll offsets. The typing strings are just called "A" and "B". I want every one of these names to match what the code does, across the renderer and its callers, with no change in behaviour.

The renderer holds most of the game's screen drawing. Many of its public methods are named for something other than what they draw or do. Here are the clearest cases. toggleEffects flips game.vibrationEnabled. toggleOptionB flips game.soundOn. drawCrashScreen draws the background and logoImage centred. drawCredits draws sheetSprite, then wraps one of two texts depending on whether AirCombatCanvas.screenState is 10. The first text is built from texts[42] through texts[46], the second from texts[133] through texts[135]. drawTrail draws birdSprite and steps its position down each frame, wrapping to the map width and height when the value drops below zero. That position is stored in scrollOffsetX and scrollOffsetY, which sounds like a camera scroll.

The typewriter fields are just as vague. typeTextA is filled from texts[156 + levelId] and typed out first. fullTextB comes from texts[47 + levelId - 1] and is typed once the first string is complete. The first is the place line and the second is the mission briefing, so I'll call them placeText and briefingText. introTextA and introTextB become introText and outroText.

For the drawing methods I'm going by what each one renders and where it is called. drawTitleScreen draws the texts[18] help box, so it becomes drawHelp. drawTitleScreenAlt draws texts[92], the about text, so it becomes drawAbout. drawMissionScreen and buildMenu serve the briefing, so they become drawBriefing and buildBriefingMenu. drawStartScreen becomes drawBriefingHelp. drawStatsPanel becomes drawMissionReport and drawStatsScreen becomes drawNameEntry. The pause popups become drawPauseHelp and drawQuitPrompt. drawExplosions and drawShadedExplosions are really flak and ground fire, so they become drawFlak and drawGroundFire. A few choices, such as drawMissionSelect, drawDayNightChoice, drawMissionPhoto and drawPrompt, rest on which screen state calls them. I'll check those call sites in the canvas before I commit to the names.

I'm keeping this to pure renames, not a restructure. Splitting drawStory into separate intro and outro methods, or merging the two toggles into one parameterised helper, is tempting, but it would change call paths. It also mixes a readability fix with a behaviour risk. Signatures stay exactly as they are, including the unused int argument on the toggles and the bird wrap logic. The only goal is that the names stop misleading.

Because most of these members are public, callers have to change with them. AirCombatCanvas calls toggleOptionB and toggleEffects from two option menus, once at indices 0 and 2 and once at 2 and 4. It calls buildMenu when preparing the briefing, assigns typeTextA and fullTextB there, and seeds scrollOffsetX and scrollOffsetY with random values when a level loads. That seeding appears in more than one load path. I also need to update every call site of the renamed draw methods in the canvas's paint dispatch. I'll search the whole project for each old name, including any use through reflection or string lookup, though that seems unlikely in this code. A missed reference will fail to compile rather than misbehave silently, which is the main safety net.

Since behaviour should be identical, a test should pin down equivalence, not new features. The build must compile with no leftover old names. Toggling from both menus must still flip sound and vibration on the correct menu rows. The briefing must still type the place line fully before the briefing text and show both complete when skipped. The story screen must show the intro text in state 10 and the outro text otherwise. The birds must still wrap at the map edges.